The class in com.app.core.online that holds the multi-VIP compensation flag is named `initFrame`. The name says nothing about what the class does and breaks Java class naming conventions. Readers of the profile save/load code mistake it for UI setup. Rename it to describe the compensation state it holds. Save data must keep loading unchanged.

Today the profile load reads key "n" into `initFrame.compensated` with the current value as the default, and the profile save writes it back under the same key. The reset path in GameCanvas also clears it to false, next to the cloud-save and leaderboard state. The class holds only that one static boolean, and its own doc comment already describes it as multi-VIP compensation state. The lowercase, frame-like name is the only thing misleading readers. I'll rename the class to VipCompensation, move it to a matching file in the same package, and update every reference: the import and all three accesses in GameSaveIo, plus the fully qualified reset in GameCanvas.

I'm deliberately not touching storage. The key stays "n", so existing profiles keep their flag, and the field name stays the same. A project-wide search for any remaining `initFrame` reference still needs doing. A test should save with the flag true, reload, and see true. It should also confirm that the GameCanvas reset clears it to false.